In OPEN mode, the first write correctly overwrites the start of the file and keeps the rest of the old content. Later writes on the same stream go wrong, because the old content handling is applied again. Successive writes should overwrite one after another and leave the untouched old tail intact.

Today, every write in MODE_OPEN checks OMOlderData. If it is set, the write builds wdata from the new bytes followed by the remaining old bytes and writes all of it. Nothing ever clears OMOlderData, so each later write repeats this merge. The stream position also ends up after the whole merged block instead of after the new bytes. A second write therefore neither continues where the caller expects nor keeps the file's shape. I want the merge to happen once: I clear OMOlderData after using it, and after writing the merged block I move the fOut channel back to count so the next write overwrites the old tail. This is simpler than keeping the old data around and tracking an offset across writes.

Setting the position to count as an absolute value assumes the first write starts at offset 0, which fits a freshly opened stream. I still need to check that write_stream does not buffer ahead of fOut. If it does, moving the channel before the flush could misplace bytes, and I would flush first. I also need to look at how wdata is built when count reaches or exceeds the old length.

A test should open a 10-byte file and write 4 bytes, then 3 bytes. It should expect the 7 new bytes followed by old bytes 7 to 9, with the file length staying at 10.